The main screen's state observer has fallen out of step with the code around it. It still uses the old error type, short unclear method names, direct field access on the fragment and view binding, and an unused delegated-properties lookup in every branch. MainFragment, the view model, the binding, the Picasso request and the bottom sheet now use readable names and accessors, and errors are now Alert values. The observer should work against these current APIs and keep its behaviour: refresh indicator, account balances, recent events visibility, version dialog and verification flow.

MainScreenObserver is a single Observer that switches on a type index. It casts the incoming value and drives MainFragment. Every branch reads MainFragment.$$delegatedProperties into a local that nothing uses. Most branches then reach straight into fields such as binding.swipeRefreshLayout, fragment.viewModel, fragment.picasso and fragment.listAdapter. Several branches call members whose names say nothing: bottomSheetBehavior.D(4), requestCreator.i(...), requestCreator.b.c(...), X0(...), r(), A(), p() and x0(). The error branch takes an ErrorInfo and calls showError. Around it, the fragment already routes errors through showAlert, the view model's account reload is loadAccounts, and the core component now offers getPicasso(). This file has to follow.

I plan a straight port to the current surface, not a rewrite. Splitting the observer into one lambda per LiveData would be cleaner. But it would also change how MainFragment wires its observers, and that is more than this task needs. So I keep the switch and the null checks that throw for uninitialised properties, and I change what each branch calls. The imports move to the real kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer, kotlin.Unit and FragmentActivity. ErrorInfo becomes Alert, and I drop the unused lookups.

Branch by branch, the changes are as follows. The refresh layout, toolbar, logo image, balances, recent events layout and splash animation all come from binding getters. The bottom sheet collapses through setState(BottomSheetBehavior.STATE_COLLAPSED) instead of a bare 4. The logo uses picasso.load(...), then tag("logo"), then transform with a no-argument ImageResizer, then into(...) with a null callback. The version dialog is built with new Alert(...) carrying MessageType.DIALOG. I show it on getChildFragmentManager(). The existing comment about that dialog says only the fourth argument carries a value, and it needs revisiting now that the message type is set too. The fragment-handoff event goes to getMainScreenCallback().onAttachFragment with requireContext() and the child fragment manager. The verification branch calls onPause(activity), and setUpgradeAction before showing the dialog on getParentFragmentManager(). I should check that these managers and callbacks match what the old calls resolved to, because a wrong manager would only show up at runtime.

The account branch needs the most care. It used to route on a WhenMappings switch table over account.getCurrency(). Now the currency comes from getMoney(), with null when there is no money, and the branch compares it directly with Currency.USD. A null money or null currency still falls into the secondary branch, as the comment there describes. If several accounts are secondary, the last one in the list still wins. Both texts format with money.format(true, true, Locale.ENGLISH). I should confirm that this matches the old default formatting. A null balance still clears the text.

Elsewhere, MainFragment must expose getViewModel, getPicasso, getBottomSheetBehavior, getListAdapter, getMainScreenCallback and showAlert(Alert) in a form visible from Java. The new pull-to-refresh listener already calls viewModel.loadAccounts(true). The activity-result path in MainFragment still declares its result as ErrorInfo while calling showAlert, and that probably needs a look. The binding getters have to exist under the names I use, including getRecentEventsLayout().getContent() and friends.

A test should pin down the following behaviour. An Alert event stops refreshing and then shows the alert. A refresh event sets refreshing to true and asks for loadAccounts(false). A USD account fills the primary balance while others, and accounts with no money, fill the secondary one. An empty events list hides the content and download button and shows the empty flow, without touching the adapter. A non-empty list does the reverse and submits the items. Verification state 1 hides the animation and forwards to the callback only when an activity exists. State 2 shows the upgrade dialog with its action attached.